The fade helper can only fade a view out, and every caller has to supply its own listener just to hide the view once the fade ends. We want a simple way to fade a view out and have it hidden at the end, and a matching way to fade a view in. That keeps show/hide animations consistent and stops callers repeating the same boilerplate.

Today there is one fadeOut method, taking the view and an animation listener. It builds an AlphaAnimation, sets the DURATION of 200 ms and the listener, and starts it. It never changes visibility itself, so a caller that only wants the view gone afterwards has to write an onAnimationEnd that sets GONE. I'll add a fadeOut(View) overload that hands the existing method a SimpleAnimationListener whose onAnimationEnd sets the view to GONE. That keeps one code path for the animation setup. I'm using GONE rather than INVISIBLE, so the layout collapses, which is probably what callers want.

The fade in runs from 0 to 1 alpha with the same DURATION. It has to set VISIBLE before it starts, or nothing would appear. I'll leave the fade in without a listener for now. The class comment needs updating to describe both directions. A test should check that the view is GONE after the fade out ends and VISIBLE as soon as the fade in is called.